The shared composition helpers this file calls are being renamed and merged into one consistent set, and other screens already call the new entry points. This file still uses the old names: node attach actions, vector painter loading, composable lambda creation, case-insensitive substring search and a null-tolerant equality check. It needs to call the current helpers so the project keeps building with one vocabulary. Nothing visible should change. The form cards, labeled rows, searchable dropdown filtering and focus handling beyond bounds must behave exactly as they do now.

This file calls several low-level helpers under names that the rest of the codebase is moving away from. The column and row node setup runs the attach action through NodeUpdater.init. The two card icons come from PainterLoader.painter. Every composable content block is wrapped with ComposableLambdaFactory2.rememberLambda. The searchable list filter uses StringUtils.contains with ignore-case set to true. The beyond-bounds focus search compares bounds parents with Equality.areEqual. Other files are already being moved to VectorPainters.remember, NodeUpdater.run, ComposableLambdaFactory2.composableLambda and Errors.setCompositeKeyHash. The old names are probably going away, so this file has to follow or it stops compiling.

I am doing a straight rename at each call site. Keeping the old names as forwarding aliases would leave two spellings for the same operation, which is the inconsistency this work removes. I keep every argument list the same. That includes the composer, the trailing `0` for the painters, the changed masks such as `1576960` and `3120, 0`, and the integer keys passed to the lambda factory (`-1454687038`, `-1988584455`, `1653659909`, `1190638213`, `-1874640828`). Those keys identify the groups in the slot table. If I changed them, the content would be treated as new on recomposition instead of reused, so they stay exactly as they are.

Some replacements need a semantic check before I trust them. NodeUpdater.run takes the place of NodeUpdater.init for the onAttach action. Another file makes the same switch from NodeUpdater.apply, so run is probably the one general way to invoke a node action. I still need to confirm it runs the action when the node is first created, just as init did, rather than on every recomposition. VectorPainters.remember has to cache the painter per composition the way the old loader did. The lambda factory must still remember the instance under the given key and update its captured block.

For the filter, the new StringBlank.contains must keep the meaning of the third argument as ignore-case. The mapper result is still cast to String before normalizeDigits, so a mapper that returns another type still throws, as the comment there says. That is unchanged, and I am not touching it here.

The equality replacement is the riskiest one. The name qn3.d is unclear, and I need to check that it handles nulls like Equality.areEqual. When both focus nodes have a null bounds parent, they must compare equal, so the extend-beyond-bounds branch is skipped and null is returned. When only one is null, they must compare unequal. If d treated two nulls differently, focus searches inside non-lazy containers would start taking the extension path. Because of that, I look at its body before relying on it.

I also grep for any remaining uses of the old helper names across the project. Any leftover call fails the build once the old entry points are removed. For tests, compiling is the first check. Beyond that, I want the existing UI tests to cover three things. The two-card forecast row should still show both labels and icons. The searchable dropdown should still match case-insensitively after digit normalization. Focus moving out of a lazy list should still behave the same, including the case where neither node has a bounds parent.